In the WeChat diary grid, the first cell is supposed to always be the "点击上传" upload tile, but it only shows correctly every other time the grid asks for it. A second redraw of cell 0 turns it into something else. Also, right after a phone adds a picture or video, the grid briefly draws its current items with the wrong media type until the reloaded list arrives. Cell 0 should always be the upload tile, and every redraw should match the list actually on screen.

In the adapter's getView, `flag` is a field that toggles. A request for position 0 sets it only when it is currently false, and any other request clears it. So the first call for position 0 gets the upload tile, with the delete icon hidden and `wechat_shangchuantu` as the image. A second consecutive call for position 0 clears the flag and draws the cell as an ordinary item. GridView often asks for position 0 more than once, for measuring and for layout, so the tile comes and goes. Whether a cell is the upload tile depends only on its position, so I set `flag = i == 0` and keep no state between calls. The same toggling trick is in the browse-history and album adapters. There it skips binding position 0 every other time, and it should go the same way.

The second problem is `isVideoPattern`. The `wangwangba.journal.add` handler sets it before calling loadWechatImgData or loadWechatVideoData. Until the response arrives, the grid still holds the old list, and getView reads the pattern that belongs to the new one. I move the assignment into showWechatImgData and showWechatVideoData, right next to initPictureAdapter and initVideoAdapter, so the pattern and the list always change together. This also keeps them matched if a reload never returns. The comment in the handler needs updating to say this. Any other place that sets `isVideoPattern` still needs a look.

A test should call getView(0, null, grid) several times and see "点击上传" every time. It should also switch from videos to pictures and call getView(1, …) before the picture list lands, checking that the old video list still draws without trouble.